Opening a post detail page depends on a shared static post code, so it shows whichever post was last requested. When two details are launched, or a screen is recreated, the wrong post can appear. Each detail screen should load the post it was opened for, and that code should travel with the launch Intent.

Today PersonalDetailActivity.start writes the code into the static detailTreadsCode, and requestDetail reads that field. The Intent carries no extra. So a second start before the first activity loads overwrites the first one's post, and a recreated activity reads whatever is left in the field. start also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. PersonalDetailCallback routes pushes through start with the application context. My fix puts "treads_code" into the Intent and has onCreate read it back into detailTreadsCode before requestDetail, so the Intent is the source. I'll keep the static assignment in start for any other readers, though that probably still needs a look. Once I drop the non-Activity branch from start, PersonalDetailCallback has to build its own Intent with the extra and NEW_TASK, since JpushReceiver passes the application context.

For tests, the detail test should launch from a real Activity instead of the application, because start no longer sets NEW_TASK. The push and receiver tests should assert that the started Intent carries "treads_code" equal to "T2001", not just the right component.